The label model in the find package is called FindLabel, but it is used for more than find posts: feedback submission, activity labels and the recently-used label cache all rely on it. It should have a general name so code that isn't about find posts reads correctly.

Right now CacheManager.saveRecentLabels takes an ArrayList<FindLabel> and writes it as JSON under "recently_used_label". AppPreferences.getRecentlyUsedLabel reads that same key back with JSON.parseArray into the same class. The class name implies it belongs only to find posts. Yet LabelDataStore, LabelListAdapter and WriteFeadBackActivity, which builds a "校园反馈" label, all use it as a generic label. I'll rename it to Label in the same model package. I won't introduce a wrapper or keep a second class, because that would leave two types for one concept.

The two sides of "recently_used_label" must change together, so the saver and getRecentlyUsedLabel both move to Label. The JSON is field-based, so cached data stored under the old name probably still parses; that's worth confirming. Every import and generic signature has to move, including FindItem and FindLabelData. A test should pin down a save/read round-trip of labels through that key.